The window-insets case in ScreenLambda casts its value and its argument to the opaque g0.C0_2. Nobody can tell from that what the value is. These sites should name the real Compose WindowInsets type, matching how other files now refer to insets and measure policies.

In branch 14 of ScreenLambda, p1 is cast to g0.C0_2, and so is $value. The two are combined through g0.H_2, and the result is written into the `a` state of the z0.W_2 label. The name g0.C0_2 is unclear, but the handling means both values are window insets. In the other files the same kind of opaque names are being replaced with androidx.compose.foundation.layout.WindowInsets and MeasurePolicy. So I import WindowInsets and cast both values to it, and the branch's behaviour should stay the same. I am not defining a local alias, because the goal is to use the framework type directly.

The risk is type compatibility. g0.H_2 has to accept WindowInsets parameters, and the `a` state of z0.W_2 has to hold whatever H_2 returns. I still need to check both signatures. DispatchLambda now casts to WindowInsets too and reads `holder.t`, so I also need to confirm that field lives on the type that cast now names. A compile check plus a small test is the verification. The test should run case 14 with two insets and check that the label's value ends up equal to the combined result.